The contact loader still runs as an old-style background task, with its work in a method named loadContacts. The background jobs are moving onto one shared worker that runs queued tasks by priority. The contact loader has to work with that worker so invites keep loading contacts.

ContactLoader extends BackgroundTask, and its work method is the public loadContacts(Object). That method lists every PIM contact list and adds each contact and its formatted name to the InviteScreen. Other tasks, such as ScaledImageTask and HttpGetter, are being moved onto AsyncTask. On that type the worker calls fetch(Object), and the default fetch just returns its input. So if ContactLoader only changes its base class, it still never runs its work, because a method named loadContacts is never called. The body has to override fetch.

The smallest fix is to extend AsyncTask and rename loadContacts to fetch, keeping it public and final. Widening the visibility of a protected method is allowed, and the body stays as it is. Any code that calls loadContacts directly, or hands the loader to the old BackgroundTask runner, still needs a look. Such callers should probably queue it through Network.execute instead. A test should queue a ContactLoader and check that the InviteScreen receives the contacts.